The grid layout support in the form designer still refers to the grid layout class and its grid-bounds accessor by their old names. The surrounding layout and wrapper APIs are being renamed across the project, including the menu layout support's container wrapping and popup positioning. Until this file follows suit, it will not build against the renamed grid layout, and the naming in its comments goes stale. Please bring the grid layout support in line with the new names. Creating the layout, computing drop positions, placing the insert marker and drawing grid overlays during a drag must all behave exactly as they do today.

Right now `createLayout` reads columns, rows and the two gaps from the form layout manager, with defaults of 0, 1, 0 and 0. It builds a `GridLayoutImpl` with rows before columns and wraps it through `ComponentWrappers.wrapLayout`. `findInsertIndex`, `getInsertRect`, `createDropFigure` and `moveFigure` all fetch a `GridBounds` by calling `getGridBounds()` on the layout that `getGridLayout()` returns. That helper casts `getLayoutManager()` to `GridLayoutImpl`. The grid layout class is being renamed to `OffsetGridLayout`, and its bounds accessor is now `computeLayout()`, so this file has to move with it.

This belongs to a wider rename. The menu layout support now wraps popups through `ComponentWrappers` rather than `LayoutContainerUtils`, and calls `updatePopupPosition`. I keep this edit a plain rename: same constructor argument order, same cast in `getGridLayout()`, same `GridBounds` result type, with only the type, the accessor and the comments that name the class updated. Adding a compatibility alias or a subclass under the old name is possible, but it would leave two names for one thing. The rest of the project is moving to the new names outright, so I don't add one.

One thing I still need to check is whether `computeLayout()` is a pure rename of `getGridBounds()` or really recomputes. `moveFigure` calls it on every drag movement, and `findInsertIndex` and `getInsertRect` call it for each drop computation. If it now does real work or changes cached state, it could cost something per mouse move or have side effects, and I'd want to know that. The comment saying the constructor takes rows before columns has to stay true of the renamed class, so I'll confirm its parameter order is unchanged. The cast in `getGridLayout()` also relies on `ComponentWrappers.wrapLayout` handing back something that `getLayoutManager()` returns as the grid layout itself. That assumption doesn't change here, but the layout class is the thing being renamed, so I should look at it again.

A test should pin down that behavior is unchanged. Configured rows, columns and gaps must reach the layout in the right order, including the defaults of 0 columns and 1 row. `findInsertIndex` should still return the end index for points outside the grid. `getInsertRect` should give the same marker bounds in both left-to-right and right-to-left orientation. A `GridLinesOverlay` should update its bounds on move while `moveFigure` still returns true.